The file observers log every filesystem event through a helper class, `com.d.a.e_2`, whose name and methods (`a`, `b`) say nothing about what they do. It is hard to tell which calls are debug output and which are errors. The same helper is used in other parts of the app, so the problem is not limited to this file. We want these logs to go through the orhanobut Logger library instead, with readable level names. The event handling and sync behaviour must stay exactly as they are today. Only the logging calls should change.

Today, `RecursiveFileObserver` logs in every branch of its event switch. It does this for the plain events: ACCESS, MODIFY, ATTRIB, CLOSE_WRITE, CLOSE_NOWRITE, OPEN, MOVED_FROM, MOVED_TO, CREATE, DELETE, DELETE_SELF and MOVE_SELF. It also does it for the combined `IS_DIR` cases. Each branch calls `e_2.a`. Most calls pass one string, cast to `Object`. DELETE_SELF is the exception: it passes two strings, "SyncFileObserver" and the event text. The helper's name gives no hint of its level or purpose. That is why reading the logs means first figuring out what `a` and `b` stand for.

I'm switching to `com.orhanobut.logger.Logger` because its methods say what they do. I'm not wrapping `e_2` in a better-named facade. A facade would keep an unclear dependency alive for no gain, and the call sites map one-to-one anyway. Other call sites in the project give the mapping. The single-argument `a(Object)` form is the routine debug trace and becomes `Logger.d`. The `b(String, Object[])` form becomes `Logger.e`. The `b(tag)` form chained to `.a(...)` becomes `Logger.t(tag).d(...)`. In this file everything is the debug form, so every branch becomes `Logger.d` with the same message text. The `(Object)` casts and extra parentheses go away.

DELETE_SELF needs care. I'm keeping it as `Logger.d("SyncFileObserver", "DELETE_SELF: " + path)` so it mirrors the existing two-argument call. Logger probably treats the first argument as the message and the rest as format arguments. That would make this line print only "SyncFileObserver" and drop the path. I should check whether that matches what `e_2.a` did before I decide whether to merge it into one string. The same format question applies to every `Logger.d(message)` call. A path containing a percent sign might be read as a format specifier, so I want to confirm how Logger handles a message with no arguments.

Nothing outside the logging calls should move. The `synchronized (lock)` block in CLOSE_WRITE, the 2-second MOVED_FROM pairing, and the `ignoreMoveSelf` check in MOVE_SELF stay as they are. So do `unwatchDir` for an old directory and the `SyncCommands` calls guarded by `SyncManager.updateSyncTimeAndCheck`. The import swaps from `com.d.a.e_2` to `com.orhanobut.logger.Logger`, and the unused `android.util.Log` import stays as it is.

The same swap has to happen everywhere else `e_2` is used. That includes `SyncFileObserver`, `AuthProvider`, `UsbReceiver`, `FileDataStore`, `OperationProgress`, `LocalFile`, `ExtractTask` and `DeleteTask`. Some of those use the fully qualified `com.d.a.e_2` inline rather than an import, so they need a new import. The build probably needs the Logger dependency declared if it isn't already. Logger may also need an adapter set up at application start before it prints anything, and I should check where the app initialises logging.

Logging itself is hard to assert, so tests should pin down behaviour. Each event type should still reach the same `SyncCommands` call, or none, as before. A MOVED_FROM followed by a MOVED_TO within the window should still produce a rename, and a DELETE should still trigger a download. If the project can capture Logger output through a test adapter, I'd also check that each branch emits its "SyncFileObserver …" message at debug level. The DELETE_SELF line and a path containing a percent sign deserve their own cases.